The monthly capacity screen in visit history reads its list of month capacity entries from the launching intent as a parcelable array list. The list is probably now sent as a serializable extra under the same key, so the lookup misses it and the screen shows no month data. The screen needs to read the list in the form it is actually sent, so each month's figures appear again.

HistoryMonthlyCapacityFragment takes the month string from KEY_PARAM1 and the YearCapacityEntity from KEY_PARAM2. It then reads the MonthCapacityEntity list from KEY_PARAM3 with getParcelableArrayListExtra and matches each entry's day against month by exact string. HistoryMonthSalesFragment is moving from getParcelableArrayList to getSerializable on its bundle, which suggests callers now put this list in as a Serializable. If the screen keeps asking for a parcelable list, it probably gets null or a type mismatch back, and the month loop never runs.

My fix is to read KEY_PARAM3 with getSerializableExtra and cast the result to List<MonthCapacityEntity>. The cast is unchecked, so the caller has to really send a serializable list of these entities. The existing Lists.isNotEmpty guard already covers a null or missing extra. A test should start the screen with a serializable list and check that the entry whose day equals month is picked up. A second case should leave the extra out and check that the screen does not crash.